Code that uses PullToRefreshListView can't end a refresh itself. Once its own background load finishes, nothing lets it put the header back to tap-to-refresh, either with a new timestamp or leaving the old one. The refresh indicator stays stuck until the view ends it internally.

PullToRefreshListView already has the logic for ending a refresh. completeRefresh(CharSequence) sets the timestamp line (null hides it), resets the header to TAP_TO_REFRESH and scrolls the header away if any of it shows. completeRefreshQuietly does the same but leaves the timestamp unchanged. Both are private, though, so an activity or adapter that starts a load on the refresh callback can't signal that the load has finished. The simplest fix is to make both methods public. That exposes the existing, documented behaviour as it is, rather than adding a wrapper or a new listener path that would duplicate it.

I still need to check how these methods are called inside the class today, so that internal callers and external ones don't conflict. I also need to check whether callers might invoke them off the UI thread, since they touch views. A test should confirm that calling completeRefresh with a string shows that text, that calling it with null hides the line, and that completeRefreshQuietly keeps the previous timestamp. In each case the header should return to tap-to-refresh.